Starting a video ad download crashes when the video URL's file name has no dot. When the name has several dots, the wrong extension is sent. The extension should come from the last dot of the file name, or be empty when there is none, so downloads no longer fail.

When VideoAd builds the download params, it works out "f_e" on its own. It takes the URL segment after the last "/", splits it on dots, and uses element 1. For "a.mp4" that gives ".mp4". For "clip.v2.mp4" it gives ".v2", which is wrong. For a name with no dot, split returns a single element, so index 1 throws and the download never starts. The segment is the same thing already held in fileName, which is probably that last path segment. So the fix is to read from fileName and not parse the URL a second time. I take the substring from lastIndexOf("."), and use an empty string when there is no dot. This is simpler than guarding the split length, and it picks the real final extension.

Some edge cases follow from this. "a." yields ".", and a leading-dot name like ".mp4" yields ".mp4". I should still check whether the download job accepts an empty "f_e". Tests should pin down three cases: "a.mp4" gives ".mp4", "a.b.mp4" gives ".mp4", and a dotless name gives "" without throwing.